The previews for the change-password screen no longer line up with the screen's callback parameters. The screen's callbacks are being renamed to a consistent on…Click / on…Changed style, the same convention the support-form screen is moving to. The idle, current-password-entered and success previews must be updated to the new names so they compile and keep rendering each state. How the previews look or behave should not change.

ChangePasswordScreenComposableSingletons holds three previews: IdlePreview with a default State.Data(), a second preview with State.Data(currentPasswordEntered = true), and SuccessPreview with State.Success. Each passes no-op lambdas to ChangePasswordScreen under the old parameter names: onOldPasswordChanged, onNewPasswordsChanged (which takes two arguments), onSubmitClick, onForgotClick, onCancelClick and onCloseClick. The screen's signature is moving to onCurrentPasswordChanged, onNewPasswordChanged, onConfirmClick, onForgotPasswordClick, onNextClick and onComplete. Because the previews use named arguments, they stop compiling under the new names. The support-form preview gets the same kind of rename.

The fix is to rename the arguments in all three previews and keep the lambda shapes as they are. onNewPasswordChanged still takes two ignored parameters, so it stays { _, _ -> }. Mapping onCancelClick to onNextClick and onCloseClick to onComplete is not obvious from the names alone. I need to check that the order and meaning match the new ChangePasswordScreen signature, not just the argument position. Other call sites, probably the screen's route or navigation wiring, will also need the new names. There is no logic to unit-test here. The real check is that the module compiles and the three previews still render.